In the space feed, the comment count's icon on a message row and the gender mark in the space header are drawn as plain filled squares, not as real shapes. The comment icon should look like a speech bubble and the gender mark like the gender's sign, with transparent surroundings, so the feed reads as a proper social UI.

The test already checks that the credit count shows "0" and carries a left compound drawable, but nothing checks what those marks look like. The comment count TextView (id_space_message_item_comment) on a message row and the header's id_loocha_item_sex ImageView both get bitmaps that are probably solid filled squares. So a corner pixel is opaque, which is why they read as squares and not shapes. The fix belongs wherever those bitmaps are built: draw a bubble outline and a gender sign on a transparent background. That has to be done outside this test file, and I still need to locate the drawing code.

In the test I pin this down cheaply. I find the "Hello campus" row, take the comment TextView's left BitmapDrawable and the gender ImageView's BitmapDrawable, and assert the comment view is seen and that Color.alpha at pixel (0,0) is zero for both. A fully transparent corner separates a shape from a filled square without tying the test to exact artwork. It does assume both are BitmapDrawables, and the casts fail loudly if they are not.